The camera screen still imports the sticker config and activity-launch helper from old, inconsistent packages, and calls a navigator method to open the sticker preview. The codebase is moving to one shared config class and one launch-for-result helper, and this screen must follow so it keeps building and working.

At present, after a photo is taken, this screen builds a StickerConfig from image.StickerConfig. It sets imagePath to the saved path, titleName and type from the current picture item, and progress as (currentIndex + 1) * 100 / pictureItems.size(). It then calls ActivityNavigator.with(this).openStickerPreview, which hands the edited path back to onPhotoPathResult. Other screens import these same two types from several different packages, including id., navigator., activity. and app.navigation. The project is moving them all to app.config.StickerConfig and to app.fragment.PermissionRequester, whose calls return a result through a callback. I'm making this screen follow that move rather than keeping a local adapter around the old navigator.

In this file I switch both imports. The path goes into path and the name into title, and the preview opens through new PermissionRequester(this).requestPermission(config, callback). That is the overload without a class argument; the other screens use requestPermissionWithClass. The type and progress assignments stay as they are. I need to confirm that the unified config really has a path field, because BaseUploadSingleActivity writes sourcePath for the same image. A test should check that the preview receives the path, title, type and progress, and that the returned path still reaches onPhotoPathResult.